The empty device list panel takes a flag saying whether discovery is allowed, yet its discover button reappears whenever the device list becomes empty. Callers that create the panel with discovery disabled should never see the button, including after status updates.

The constructor receives canDiscover, and it sets the button's visibility from Beans.isDesignTime(). The flag itself is never stored, though. Later the inner updateStatus method shows discoverButton whenever the network model reports an empty device list, or at design time. So a panel built with canDiscover false still shows the button on the first refresh. The fix is to keep the flag in a field and combine it with the existing condition in updateStatus. The button is then visible only when discovery is allowed and the list is empty or we are at design time.

I give the field a default of true so the GUI designer and any path that doesn't go through this constructor keep today's behaviour. Assigning it before initComponents matters in case a listener fires early. The noDevicesFound label stays as it is, because it should still appear when there are no devices. A test should build the panel with false, make the device list empty, trigger an update, and check that the button is hidden. With true, the button should still appear.